The device check screen doesn't work. When the check starts, it logs the user out instead of checking whether this device is configured for the business. The "configure device" button does nothing at all. The check should ask the backend whether the device is set up and show coupling or error states as it should. The configure button should couple this device to the business.

Right now `checkDevice()` in `CheckDeviceViewModel` only calls `performLogout()`, and `createReport()` is empty. There are top-level coroutine functions that do the real work. `checkDeviceConfigCoroutine` queries `homeApi.checkConfiguration` and moves to `DeviceCoupling` or `DeviceCheckError`. `deviceCouplingCoroutine` calls `coupleMerchant`. But these functions reach into the view model through `mutableState` and `getUserDetails()`. Those don't match the view model's `state` field or, probably, the store's current API. The dependencies they use are also private. So I'll point the helpers at `state` and `getCurrentUserDetails()`. I'll make `homeApi`, `userDetailsStore`, `deviceInfoProvider`, `homeAnalytics` and `state` internal, and have `checkDevice()` and `createReport()` delegate to them.

I'm choosing internal visibility over moving the logic into the class. It keeps the helpers as they are and doesn't widen the public surface. Some behaviour is deliberate. The one-second delay before the request keeps the spinner visible. Coupling clears loading after a one-minute wait whether or not the server has finished. A failed check clears loading and sets `DeviceCheckError`. Tests should cover three cases: unconfigured leads to `DeviceCoupling` with loading false, an exception leads to `DeviceCheckError`, and coupling sends the business id and device id.